The collapsing header screen embeds the "earn points from lenses" item as its included section, so it always shows lens-specific content. The header should instead embed a generic image pair, so the layout can be reused beyond the lenses promotion.

Right now CollapsingHeaderBinding holds its included view at slot 4 as mboundView4, typed as ItemEarnPointsFromLensesBinding. The constructor casts bindings[4] to that type and registers it through setContainedBinding, so rebind requests go through the parent. Because the included layout in the XML is changing to the image pair layout, the generated binding has to follow. Otherwise the cast in the constructor would fail at inflation, since bindings[4] would then hold an ImagePairBinding. The field type and the cast both change to ImagePairBinding. The slot index, the setTag handling and the contained-binding registration stay as they are.

Other places probably need a look too. Whatever executeBindings does with mboundView4, such as setting variables or calling lifecycle-owner and invalidate hooks, must match what ImagePairBinding exposes. The lens binding's variables may not exist on it. The layout XML's include tag and any fragment code that reaches into the old item need updating as well. A test should inflate the header and check that the nested binding is an ImagePairBinding with no ClassCastException.